The binder proxy base class zzd has single-letter members: fields b and c, and methods c() and a(int, Parcel). Readers cannot tell what each one does. Subclasses call these helpers, so the names should describe their behavior, consistent with the sibling proxy base classes.

Today zzd keeps the remote IBinder in a field called b and the interface descriptor in a field called c. It also has a method c() that obtains a Parcel and writes the interface token, and a method a(int, Parcel) that transacts with flag 0 and calls readException on the reply. The doc comment on a says both parcels are recycled in finally. I'm renaming the fields to remote and descriptor, and the methods to obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. The constructor parameter is already called descriptor, so the assignment needs this.descriptor. The renames match zaa exactly. zza's variant returns the reply, so it gets transactAndReadException. The "ReturnVoid" suffix keeps that difference visible. Behavior is unchanged.

The renamed methods are protected final, so every subclass of zzd that calls c() or a(...) has to be updated. I still need to check which subclasses exist. Subclasses may also define their own public methods named a, and those must not be confused with the helper. A test should confirm that the interface token is still written, the transaction code passes through unchanged, and a remote exception in the reply is still rethrown.